Calling clearTips on the animation tip queue can crash. The work is posted to the main thread, and the animation reference can become null between the null check and the dismiss call. Clearing should reliably dismiss and empty the queue for whatever animation was attached when clearTips was called, without a null-pointer crash.

Right now clearTips posts a Runnable to the main looper. Inside it, the code reads iAnimation again, synchronizes on it, and then calls iAnimation!!.dismiss(). Because iAnimation is a mutable var, another thread can null it or replace it between the posting and the run. It can even change between the let and the !! inside the run. The !! can then throw, or dismiss can be called on a different object from the one whose lock is held. I capture iAnimation into a local when clearTips is called and use that single reference for the null check, the lock and dismiss.

The queue then still gets cleared if iAnimation is later set to null before the Runnable runs. I update the comment to say this. The sibling tip queue's clearTips needs the same fix. A test should null out iAnimation after calling clearTips but before the main looper runs. It should then check that there is no crash, that the captured animation was dismissed, that isRunning is false, and that tipList is empty.